Every fragment names its binding click-handler interface differently: StoryTemplateClickHandler, GeneralOptions, WatermarkClickProxy, TypeListener, StabilizerSetting, FenriTixClickHandler, and so on. Methods carry redundant prefixes too, such as onStoryTeachClick. Anyone writing a layout or wiring a fragment has to look up the name each time. I want one short, consistent handler name per fragment, with the same click behaviour as before. The camera fragment's callback, which does more than handle clicks, should get a name that says so.

In this binding implementation, setVariable casts variable id 30 to StoryTemplateFragment.StoryTemplateClickHandler and passes it to setTemplateHandler. That setter stores the handler and ORs 0x40 into mDirtyFlags. The click dispatcher reads the stored handler for source ids 1, 4 and 6 and calls onStoryTeachClick, onModeClick or onBackClick on it. Each call is guarded by a null check, so a missing handler makes the click a no-op. Nothing here is wrong at runtime. The issue is naming: the "StoryTemplate" prefix repeats the enclosing fragment, and every other fragment invents its own variant.

I'm renaming the nested interface to StoryTemplateFragment.ClickHandler and onStoryTeachClick to onTeachClick, to match the other fragments. Other bindings, such as the ones for SetGeneralFragment, EditorWatermarkFragment, FenriTixPreviewFragment, EditorTypeTemplateListFragment and SetStabilizerFragment, get the same ClickHandler rename. CameraFragment already uses the name ClickHandler for a broader callback, so that one becomes CameraFragment.CameraCallback. I'm keeping the binding variable names (templateHandler, generalOptions, mCameraFragment and the rest) as they are. Renaming them would change the generated setters and every call site, and that is more churn than this cleanup needs.

In this file, the variable id 30, the 0x40 dirty bit, the source-id mapping and the null guards all stay unchanged. Only the types and the teach method name change. Several things still need updating alongside it, probably: the FragmentStoryTemplateBinding base class field and abstract setter, the type attribute in the layout's variable declaration, and the fragment's implementation of onTeachClick. A test should set the handler through setVariable with id 30 and confirm it is accepted. It should check that clicking the view for source 1 invokes onTeachClick, and that a null handler leaves all three clicks as no-ops.